The coupon-picking test opens the coupon picker with an empty order ID, so it never shows a real user picking a coupon from an order's pay page and seeing the discount applied there. Rewrite it to follow that real path: book an order, open its pay page, pick the coupon, and check the discount on the pay page.

The coupon picker test builds `UseCouponActivity` from a hand-made intent with an empty `orderID`. It only checks the listed coupon and the result it returns, so it says nothing about whether the pay page launches the picker correctly or applies what comes back. The pay page test class already has `book`, which places a self-park order at park 1, and `openPay`, which opens `NewOrderPayActivity` for an order and waits until it has loaded. Both are package-private, so a test in another package can't call them. I make both public instead of copying the booking API calls and load-waiting logic into a second test class. Duplicating them would let the two copies drift apart.

With both helpers public, the coupon test can do the whole round trip. It books with no coupon, opens the pay page, and taps "1张可用". It then captures the started-for-result intent and builds the picker from that intent. It switches to the unusable tab and back, taps the listed coupon, and feeds the result into the pay page. It then waits for `couponLabelView` to read "-¥10.0". That final label is the key check.